The profile activity view model test fakes the snackbar with a hand-written anonymous SnackbarSubject. Its showSnackbar is a flow that never emits, and onShowSnackbar just records text into a local list. So the test never checks that a snackbar message actually reaches anyone collecting the view model's showSnackbar. The test should use the real snackbar subject and observe messages the way a screen would, by collecting from the view model. That way a break in the emit path shows up in the test.

Right now the test builds its own SnackbarSubject object. Its showSnackbar is a bare MutableSharedFlow that nothing ever emits to, and onShowSnackbar appends to the shown list directly. Whatever the view model forwards through onShowSnackbar lands in that list without going through any flow. The test therefore confirms that onShowSnackbar was called, not that a collector of viewModel.showSnackbar receives the text, and that is the contract a screen depends on.

I'll build a SnackbarSubjectImpl on the test's scope. It emits each text on that scope into a shared flow. Its constructor also takes a StringSource that the class suppresses as unused. I'll pass an object whose four methods call error("unused"), so any unexpected lookup fails loudly rather than returning fake strings. I prefer this over improving the fake, because a better fake would still only test itself. Using the real class covers the launch-and-emit path too.

The catch is that the shared flow has no replay, so an emission with no live subscriber is dropped. I'll start collecting viewModel.showSnackbar into shown on the scope before calling getData(), and that ordering has to stay. I also need to check that the scope's dispatcher runs the emit and the collection before the assertions on shown read the list. If it doesn't, the test could be flaky. The old MutableSharedFlow and SharedFlow imports go, and launch comes in. The test should then show that the expected texts arrive through the view model's flow, alongside the existing checks on loads and loadingFlow.